When several selected units share the same property discount, each unit's card in the selected-units list shows the discounted amount from whichever EOI discount record is found first, not the one for that unit. Each unit should show its own discounted amount so the figures are accurate.

In the selected-units adapter, for every discount that `BookingManager.showAppliedDiscountsOnUnit(model.id, eoiDiscounts, propertyDiscounts)` returns, I look up the amount with `eoiDiscounts.firstOrNull` matched only on `propertyDiscountId == it.id`. The `eoiDiscounts` list probably holds entries for every unit in the EOI. If one property discount applies to several units, the first entry wins, so every unit gets the first unit's `discountedAmount`. That is visible for VALUE-type discounts, which format the amount through `Util.formatPrice`.

The fix is to also require `eoiDiscount.unitId == model.id` in the same predicate. I prefer this to filtering `eoiDiscounts` by unit before the loop because it keeps the change local, and `showAppliedDiscountsOnUnit` still receives the full list as it does today. If no entry matches the unit, the existing `?: 0.0` fallback still applies. A test should bind two units that share one discount with different amounts and check that each card shows its own value.